When a cell-fencing intent is turned back into an event, the triggering cell infos are read wrongly. The list stored in the intent does not come back as a list of CellInfo objects. Events built from a broadcast should carry the CellInfo list that triggered the transition.

In the static intent-parsing path of CellFencingEvent, the error code and transition are read with getIntExtra, and the fences with getSerializableExtra cast to ArrayList<CellFence>. The cell infos, however, are read with getParcelableExtra and assigned to a List<CellInfo>. getParcelableExtra expects a single Parcelable. A list of CellInfo is probably put into the intent as a parcelable ArrayList, so this read may fail with a cast error or give the wrong result instead of the list. The fix is to read it with getParcelableArrayListExtra, which matches how such a list is stored and returns an ArrayList of the element type.

I still need to check that the sender really uses putParcelableArrayListExtra. If it uses another form, the sender has to change to match. When the extra is missing, the new call returns null, so code later in this method, such as the log string builder, must handle a null list. A test should put a small ArrayList of CellInfo into an intent, parse it, and confirm the event's list has the same size and entries.